The product list adapter reaches its host activity through the fragment's `getLifecycleActivity()`. It does this when opening the buy-now webview and when showing the "added to list" toast. The project is moving its fragments to the standard activity accessor, so these calls need to match that. Otherwise the adapter drifts from the rest of the codebase and may stop compiling.

In `ProductRecyclerAdapter`, the buy-button path builds a bundle with the store's buy URL. It then posts a runnable with a 50 ms delay. That runnable casts `fragment.getLifecycleActivity()` to `EvraLixActivity` and calls `startFragment(FragmentState.WEBVIEW, bundle, true)`. The favorite-heart path shows its "Added product to List!" toast using the same accessor. The fragments and the sibling adapters are all switching from `getLifecycleActivity()` to `getActivity()`. The `NewsFeedFragment` import also moves to androidx's `LinearLayoutManager`, so this looks like a migration to the androidx `Fragment` API. This adapter needs to follow along.

I'm only swapping the accessor, not restructuring anything. I could pass a `Context` or a callback into the adapter, but that is a larger refactor and not needed here. One edge case carries over unchanged. `getActivity()` can return null when the delayed runnable fires after the fragment has detached, and the cast plus the `startFragment` call would then throw. A test should check that tapping buy opens the webview and that favoriting shows the toast.